The content level page does not compile against the shared base view model: the page model and its layout expect to read the current level under a name the base class does not provide. The counts line also goes through an awkward static helper for plural strings. The level page should build and show its level and course/lesson counts as before.

The base level view model keeps the current level in the inherited `liveData`. The page view model, however, maps over `this.levelResponse` to derive its flags and its course preview through `TopCoursesMapper`, and no such field exists on the base. Other screens are being aligned the same way: `observable`, `level` and `option` are plain aliases over the same `liveData`. So I am adding `levelResponse` as a public final field that points to the same `MutableLiveData` instance. It is not a copy and not a transformed stream, so every emission reaches both names. I prefer this to renaming `liveData`, because the existing code, including `doOnEach(super.liveData)` in the Kotlin level model, still reads that name.

In the counts mapper, the zero-progress branch calls `ResourceProvider2.DefaultImpls.getQuantityString$default` with a mask argument, and that form is unclear. I am replacing it with direct `context.getQuantityString(resId, count, null)` calls, which matches the third branch. The output should stay the same. When `completed <= 0` and the destination is not PERSONAL_AREA, it shows the courses plural, then " • ", then the lessons plural from `getTotalLessons()`. Otherwise it shows "completed/total" inside the courses plural. A test should pin down both branches, including the PERSONAL_AREA case with zero completed.